The chat step in DiscussChatJobsTest checks the member's post by reading the activity's private messageList field through reflection and matching the record's content and poster name. That ties the test to an internal field name and record type rather than to what a member actually sees. The check should confirm that the chat screen shows the post text "我想去植物园" and the name "刘小红", and it should not depend on the activity's internals.

At the moment, after opening DiscussChatActivity from the next started intent, the test uses ReflectionHelpers.getField(chat, "messageList") to reach a List<DiscussChatRecord>. It then waits until some record has content "我想去植物园" and name "刘小红". The comment says reflection was chosen because the generated layout gives the list no height, so its rows are not always laid out. That approach breaks if the field is renamed or the record type changes. It also never proves the post reaches the screen, and the file's own header says the test is about the posts the platform lists and the member's view. I want to assert on what is visible. ChatTestSupport.shows(chat, text) seems to be the shared helper for this. I still need to check that it really copes with the zero-height list, for example by looking at adapter items or forcing a layout, and does not only scan views that are already drawn. Otherwise the old flakiness comes back.

The new check waits until both the post text and the poster's name are shown. This is a bit weaker than before. The old check required both values on the same record, while two separate shows calls could pass if the name shows up somewhere else on screen. For this scenario I accept that. With reflection gone, the DiscussChatRecord and ReflectionHelpers imports are unused and go as well. I still need to check whether List is used elsewhere in the file before touching that import. The rest of the test stays as it is, including the DataStatisticsDao check for the reported view.